The three methods in SettingsManager that handle the stored subscription link (addMSub, updateMSub and removeMSub) each declare a throwaway local holding an empty string just to pass it as the default value to the encrypted preference read. This is noise that makes the methods look as if the variable has meaning. Please tidy it up without changing behaviour.

In addMSub, updateMSub and removeMSub, the first thing each method does is declare `String mSubPref = ""` and then immediately pass it as the fallback to `DataStoreManager.getEncryptedStringSync(SipInstallationManager.KEY_SUB_LINK, mSubPref)`. Within each of these methods the variable is never read again, so it carries no state. Its name suggests a preference value rather than a default, which is misleading to a reader. The result is then handed to `UmcInstallationMapper.mapMSubLink`. I want to pass the empty-string literal straight in as the default and drop the local in all three places.

I am choosing to inline the literal in each method rather than pull the read into a shared helper or a named constant. Three one-line reads are clear on their own, and the goal is only to remove clutter, not to reshape the methods. The value passed is still the empty string, so what mapMSubLink receives when nothing is stored does not change. How the mapper handles that empty input is unaffected. No other code refers to these locals because they are method-scoped, so nothing else needs to change. No new test is really needed. Any existing tests covering add, update and remove with and without a stored link should keep passing unchanged, and that is the check I care about.